The three key-to-sound-id maps in the main activity are called by letter: A, B and C. Nothing in those names says which map feeds which SoundPool. Every reader has to trace a play call or a loading task to learn that A goes with the instrument pool, B with the accompaniment pool and C with the effect pool. This makes it easy to pair the wrong map with the wrong pool, and the tests that check map sizes are hard to read. I want each map named after the pool it serves. Behaviour, keys and loading must not change.

Today the activity holds three public maps, keyToSoundIdA, keyToSoundIdB and keyToSoundIdC, and creates them empty in onCreate before either loading task starts. The instrument play method looks up keyToSoundIdA at key plus startKey and plays that id on instrumentPool with instrumentVolume. playSecondary looks up keyToSoundIdB and plays on accompPool with accompVolume. The tertiary play looks up keyToSoundIdC and plays on effectPool with effectVolume. The effect loading task fills keyToSoundIdC with keys 0 to 27, one entry for each rhythm_free resource. So each letter is really bound to one pool, but the letters hide that binding.

The problem is only naming. The pools, the volumes and the stream-id arrays already carry the words instrument, accomp and effect: instrumentPool, accompPool, effectPool, instrumentStreamIds, accompStreamIds, effectStreamIds. The maps are the only part of that family that uses a letter. I will rename them to instrumentSoundIds, accompSoundIds and effectSoundIds. Each map then reads next to its pool, and a wrong pairing such as accompPool.play with the instrument map shows up on sight.

The code offers other framings. The accessors getPrimarySoundIds and getSecondarySoundIds, and methods such as playSecondary and stopSecondaryStreams, use primary, secondary and tertiary. Their doc comments describe the maps as the wires' and the chords' maps. I could name the fields after either scheme. I prefer the pool names because the fields pair directly with the pools at every put and play call, and that is where a mix-up would happen. I am leaving the accessor and method names alone. They are probably called from elsewhere, and renaming them widens the change for no gain. Only the accessor bodies change, so they return the renamed fields. The comment on the effect loading task that names the map must be updated as well, or it will point at a field that no longer exists.

Because the fields are public, every outside reference must move with them. The launch test asserts the three map sizes, and the lifecycle test asserts that the instrument map is empty after pause and stop. Both need the new names. Other references across the project, for example in the classes that call the accessors or in the instrument loading task, still need a look. A build will catch any plain field access I miss. A lookup by field name as a string would not be caught, so I should search for the old names as text too.

Nothing about behaviour should move. The maps are still created empty in onCreate, filled by the same loads with the same keys, and read the same way. The existing note still holds: a key that is not mapped returns null, and unboxing that null throws NullPointerException. The rename neither fixes nor changes that. The pool sizes (12 streams for instruments, one each for accompaniment and effects) and the volumes are untouched.

The tests should keep pinning the same facts under the new names. After launch and loading, the instrument map holds 24 entries, the accompaniment map 13 and the effect map 28. After pause and stop, the instrument map is empty and instrumentPool and effectPool are null. If those assertions pass unchanged apart from the names, the rename carried no behaviour change.